The helper that every publish click creates to host its background looper has a misleading name, AuthUserStore, which suggests it stores authenticated user data. Readers of the publish, comment, favorite and chat code get the wrong idea of what it does. It should carry a name that says it is a worker thread, used the same way everywhere.

Today PostCreatClickListener builds a new AuthUserStore from the Thinksns application and a label, "Publish post". It stores it in PostCreatActivity.dialogHolder and only uses it for getLooper() to feed PostCreatHandler. The same pattern is repeated in the comment, Weibo send and create, posts-detail and chat screens. So the class is really a named background thread, and nothing in these callers treats it as a user store. That is why the name misleads. I am renaming the type to WorkerThread in com.melbeno.sociax.thread rather than adding a new class next to it, so there is one concept and no leftover alias.

This is a pure rename. The constructor arguments, labels and looper use stay the same. Every import, every static field type such as dialogHolder, publishStore, sendStore and chatDataCenter, and every constructor call must switch together, along with the class file itself. Otherwise the build breaks. Any remaining references, such as the handlers that quit the worker, still need a look. The check is that it compiles, and that publishing a post still runs through the worker looper and reports back as before.